Every time the game loads a resource blob, for the UI, eat animations, player, font, and the per-level sprite, fish and tile sheets, it reads the whole stream into memory and then leaves the stream open. On memory-constrained phones that accumulates open resource handles across startup and every level load. Some implementations run out of handles or hold buffers longer than needed, which can cause failures loading later levels. Each resource stream should be released as soon as its contents have been read, with no change to what is decoded or displayed.

Each loading site follows the same pattern. An inputStream is obtained for a resource and read byte by byte into a ByteArrayOutputStream until read returns -1. The buffer is turned into a byte array, and Image.createImage slices that array at fixed offsets and lengths into the various image arrays (uiImages, eatImages, playerImages, fontImages, mainSprites, fishImages, tileImages). After the read loop nothing further touches inputStream, but it is never closed. That happens in the startup loader and again in each of the three level-loading branches that build mainSprites, fishImages and tileImages.

The cause is simply a missing close. The stream has reached end-of-stream and all its data now sits in the byte array, so it serves no purpose afterward. Yet the handle and any buffering the platform attached to it stay alive until the garbage collector decides to reclaim them, if it ever does. On small devices with limited native resources and lazy collection, that leak gets worse with every level change, because the level branches open three more streams each time.

The smallest correct fix is to close inputStream right after the read loop ends and before the byte array is built and sliced. Closing there rather than after the createImage calls releases the handle as early as possible, and it doesn't depend on the slicing succeeding. I could factor the repeated read-everything loop into a shared helper that opens, drains and closes. That would remove a lot of duplication, but it reshapes a dozen call sites and their surrounding structure, and I want this change to be a narrow resource fix. A try/finally around each read would also close on an exception. Each site already sits inside code that probably catches exceptions broadly, though, and wrapping every block would add noise. The normal-path close fixes the accumulation that actually happens. Error-path closing can come with a later refactor.

As for edge cases, close itself can throw IOException. Because it sits where read is already called, any handler around read should cover it too, but I should confirm that each enclosing block catches IOException or Exception. I also need to check that inputStream is not read again later at any of these sites. Each site reassigns inputStream before its next loop, so a closed stream is never reused. The ByteArrayOutputStream holds no native resource, so leaving it unclosed is harmless.

Nothing else needs to change. Offsets and lengths passed to createImage stay exactly as they are, and the decoded images should be byte-identical. I need to cover every site, including all three level branches, which differ only in their sprite lengths. Missing one would leave the leak in place for that level.

For testing, the key behaviour is that after each load routine, every stream it opened reports closed, and the resulting images have the same dimensions as before. A harness that wraps the resource stream, counts close calls, and compares them against the number of opens per load would pin this down. It should run once for the startup path and once for each level branch, and repeated level loads should keep the number of open streams at zero.